Every caller of JSONTOBean.getInstance().JSONTOBean(json, SomeBean.class) must cast the result back to the class it just passed in. That cast is repetitive, and a mismatch only shows up at runtime. The call should return the requested bean type directly.

Both handlers in this activity, studentApply and schoolConfig, parse the reply and then cast the result: one to ReplacementLicenseBean, one to ExperienceBean. The cast is there because the helper probably declares a plain Object return type even though it receives the target Class. The caller already states the type through the class argument, so the cast repeats it. If the cast and the class argument ever differ, the compiler does not catch it, and it fails only when that code runs.

The better fix is to type the helper itself so that a Class<T> argument yields a T, and then drop the casts here. Keeping per-site casts, or adding typed wrappers for each bean, would leave the duplication in place. Once the helper is generic, every cast call site becomes redundant, and the same change goes across the other activities and fragments. None of this changes behaviour: the isSuccess and getData null checks and the toasts stay exactly as they are. A test should check that the helper returns an instance of the requested class for valid JSON. It should also pin down what the helper returns for malformed input, which still needs a look.